Every caller that needs to end a pull-to-refresh list's refreshing or loading state has to call a method named `j()`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. Callers should instead use a clearly named "refresh complete" method on the pull-to-refresh list view, consistently across the app.

In this fragment, `PullToRefreshListView.j()` is called in three places: when handling `MSG_REFRESH_COMPLETE` for `mRefreshViewPagers[msg.arg1]`, when tearing down the current page's load after `VolleyRequests.cancelAllByTags(254)`, and in the per-index helper that null-checks the list. Each time, the intent is to stop the refreshing indicator. The other fragments and runnables make the same call on their lists (RingManagerFragment, ThemeSelectFragment, the Seekring tasks and others). The method itself is probably renamed to `onRefreshComplete()` in the list view class, so every caller has to move together or the build breaks.

I am renaming rather than adding a descriptive wrapper next to `j()`. A wrapper would leave two names for the same behaviour, and the cryptic one would stay in use. Behaviour should be identical: same receivers, same index bounds checks, same null check. What is worth checking afterwards is that no remaining `j()` call on a pull-to-refresh view survives anywhere. Compilation will catch that once the old name is gone.